Movable elements no longer build against the drawing style and chart region classes, because the accessors they rely on for the plot bounds and for the "fixed position" check have been renamed. Offset and move computation should work exactly as before under the new accessor names.

Two places in MovableElement read the plot rectangle from the drawing style, using its width and height to turn offsets into thousandths of the plot size. These are the offset handling near the top and computeMove. computeMove also skips all movement when the region reports itself as locked. Those calls target getPlotBounds and ChartRegion.isLocked, which the style and region classes probably no longer provide under those names. DrawingObject is being moved from isFixedPosition to isFixed in the same way, so the naming is becoming uniform. The fix is a plain rename at each call site: getBounds for the plot rectangle and isFixed for the region check. I keep the rounding, the zero-offset early checks and the horizontal branch untouched, because behaviour should not change.

DrawingObject still keeps its own isLocked, which now delegates to isFixed. It would be easy to think the region's isLocked still exists too, so I need to confirm ChartRegion really exposes isFixed with the same meaning. I also need to confirm that getBounds returns the same plot rectangle that getPlotBounds did and not some outer bounds. If it returns different bounds, every offset would be scaled wrongly. A test should pin down that a fixed region yields zero offsets. It should also check that a move on an unfixed region gives the same per-thousand deltas as before, for both positive and negative movement.